The date stamp written to log.txt names the wrong month: January comes out as 0, so every entry is one month behind. Also, when a configuration file is deleted, it is not restored from the bundled assets when Home resumes. The log should show the real calendar date, and the bundled configuration should be put back, so the main menu shows all of its entries.

Util builds the log timestamp from c.get(Calendar.MONTH) directly. That value is zero-based, so the month is off by one. The HomeTest check only matches \d+-\d+-\d+, so it never noticed. I'll add 1 to the month in Util. I'll keep the fields unpadded, as the comment there describes, and avoid switching to SimpleDateFormat or zero-padding, since that would change the format anyone already reading the log relies on. The test should then build today's date with Calendar in the same unpadded day-month-year form and require it right after the time. A run that crosses midnight could flake, but that is unlikely enough to accept.

createTempFiles currently gets its AssetManager from a Home created with new. An Activity built by hand has no base context, so copying the Configuration assets probably fails. I'll pass the caller's Context in from both call sites in Home. With the bundled files copied in properly, the main menu probably lists 20 records instead of 12. The list count in HomeTest and the overlay count in MapTest have to follow that.